Several screens call XinToast.makeText with a bare 0 or 1 as the duration, for example the "当前网络不好，请重试" message in the used-car gallery screen. Readers cannot tell that these mean short or long display. The durations should read as named values, and what users see must stay exactly the same.

In the gallery activity's contact branch, when mCarDetailViewBean is null, the code calls XinToast.makeText(getThis(), "当前网络不好，请重试", 0). The 0 only works because Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. I should confirm that XinToast's makeText passes its int on with the same meaning, which is probably the case. I use Toast.LENGTH_SHORT here and add the android.widget.Toast import. Since the constant equals the old literal, the compiled value and the on-screen duration stay the same. I could add duration constants on XinToast itself, but the platform constants already carry this meaning, and XinToast appears to take the same int.

The same magic numbers show up elsewhere. In CarRealPictureActivity and FootprintDialog, 0 becomes LENGTH_SHORT, and each file needs the Toast import. In CheckReportActivity, the 1 for the mIsCommit message becomes LENGTH_LONG. I still need to check that this file already imports Toast, or add the import. There is no real behaviour to test, so a clean compile is the main check. A search for makeText calls whose last argument is a numeric literal would catch any sites I missed.